In the translation screen, saved translated images get a ".png" name but are registered in the media store with the MIME type "image/commic", which is not a real type, so galleries may not show or open them properly. Also, showing the "switch image" hint twice quickly can let an older timer hide the newer hint early. Saved images should be normal JPEGs and the hint should always last its full time.

The hint function starts an intervalRange(0, 4, 0, 1s) timer, so the hint stays up for about three seconds. It stores the timer in progressDisposable, and its comment says callers dispose the previous timer first. Relying on every caller to do that is fragile: if one forgets, the old timer keeps running and hides the newer hint when it finishes. I will dispose progressDisposable inside the function, just before creating the new timer. The null-safe call is enough for the first run, and disposing a timer that has already finished does nothing. I will also change the comment so it no longer puts the job on callers. A test should show the hint twice in a row and check that it is still visible until the second timer ends.

In save(), the file name ends in ".png", but the MIME type stored in ContentValues is "image/commic". I will use a ".jpg" name and "image/jpeg" so the name and the stored type agree. I still need to check that saveBitmap really writes JPEG data. If it compresses as PNG, it has to change too, or the file will not match its name. The broadcast that asks the media scanner to index the file can stay as it is. A test should save an image and check the new media row's MIME type and file extension.